Several names in the event formatter are misleading, and that makes the code harder to read and maintain. The motion enum carries a numeric suffix that suggests a second or duplicate type when there is only one. The GPIO display-name helper takes a one-letter parameter. The input-state helper holds a boolean under a vague name. The battery formatter calls a color value "text". I want these names to describe what they hold. Event type strings, labels, colors and list contents must stay exactly as they are today, because the UI and any filters rely on them.

The formatter groups event types into small enums and compares incoming `event.type` strings against their `name` values. The motion group is declared as `MotionEvent2`, with TAMPER, MOTION and UNAUTH_MOV. It is used in `isMotionType`, in `getTamperTypes` and in the label `when` that picks `lbl_motion_detected`, `lbl_tamper` and `lbl_unauth_movement`. It is unclear why it has the "2" suffix. No other motion enum exists next to it, so the suffix only adds noise. Three local names have the same problem. `getTypeName(f: InputEvent)` uses `f`. The input-state builder stores the INPUT_HIGH comparison in `state`, which does not say which state. The battery spannable stores a resolved color int in `dynamicText`, next to a sibling already called `staticColor`.

This is a readability problem, not a behavior bug. The fix is to rename. `MotionEvent2` becomes `MotionEvent`, in line with `MovementEvent`, `CargoEvent` and the other groups. The parameter `f` becomes `type`. `state` becomes `isHigh`, which reads naturally in `if (isHigh) lbl_high else lbl_low`. `dynamicText` becomes `dynamicColor`, so it pairs with `staticColor` in the two `setSpan` calls. I could leave the enum alone and only fix the locals, or add a type alias. Both would keep the misleading name alive, and an alias would give one enum two names. A plain rename is cleaner.

The one real risk is the name `MotionEvent`. Android already has `android.view.MotionEvent`. If this file imports it, or ever does later, the nested enum and the import could be mixed up inside the object. I need to check the file's imports before renaming. I also need to check every caller elsewhere in the project that might refer to `EventFormatter.MotionEvent2`. The enum is public, so any such reference would stop compiling. If there are callers, they must be updated too. I expect there are none, but I will confirm before I rely on that.

Runtime behavior must stay the same, and the rename keeps the enum constant names untouched. Comparisons use `.name`, so the strings "TAMPER", "MOTION" and "UNAUTH_MOV" are unchanged. `getTamperTypes` still builds its list from `values()`, so its order follows the declaration order TAMPER, MOTION, UNAUTH_MOV, which also stays as it is. `getTypeName` still returns "Periodic GPIO 1" for `PERIODIC_GPIO_1` and the enum name for anything else. The battery color rule still shows green only when the voltage is non-null and strictly above the threshold. So a voltage equal to the threshold, or a null one, stays red, and the spans still cover `0..staticLen` and `staticLen..length`.

Nothing else should need changing, apart from any external references to the old enum name that the project search turns up. The comment above `getTypeName` and the comment on the threshold rule already describe behavior rather than variable names, so they stay accurate.

Tests should lock in the behavior that has to survive the rename. `getTamperTypes` should return exactly TAMPER, MOTION, UNAUTH_MOV, in that order. Each motion type should map to its label resource. The `isMotionType` path should still treat all three as motion and reject nearby types such as MOVE_START. The input-state text should be the high label for INPUT_HIGH and the low label otherwise, when no custom label is set. The battery spannable should use green for a voltage above the threshold and red for a voltage equal to it or null. These tests should pass both before and after the rename.